In the message notices screen, deleting a notice by long-press and confirming works only once. When there is more than one notice, the rest of the list should still behave after a deletion. The confirm dialog should close once the server answers, the deleted row should leave the list, and a long-press on a remaining row should again offer deletion. Deleting the last notice should leave both the screen and the server's notice list empty. Separately, the home screen's "more news" second tab should list its newest article first, and tapping that row should open it.

The home-screen test for deleting a notice seeds one notice, long-presses the only row, confirms, and waits for the list to be empty. A single row can never show whether the screen still works after a deletion. A defect where the adapter loses its long-press handling, or the list is rebuilt without it, would pass. So would one where the removed row stays and only a reload hides it. I want the test to start with two notices. Zhao following, unfollowing and following user-1a again should probably produce two notices for the first user. I will wait until both rows are present before I touch anything.

After the first confirm, I wait until the latest dialog is no longer showing, which means the deletion got its answer. Then I check that the adapter holds exactly one item, with no reload. The second long-press and confirm goes on the remaining row and has to open the same dialog again. I then keep the existing end checks: no rows on screen, and an empty result from getNoticeList for the first user. Whatever the screen does after a deletion has to keep long-press wired on the rows that remain. The presenter or adapter code behind the notices screen still needs a look to find where that breaks.

The edge cases are deleting the first of several rows and deleting the last remaining one. The last one must both empty the list and reach the server. Checking the count right after the dialog closes catches a deletion that succeeds on the server but never updates the adapter.

For the "more news" test, the second tab's first row is now expected to be "化工园区设备智能运维试点启动" and to open info-1, where the old test expected "机械密封失效的五种常见原因" and info-3. This probably follows from the list being ordered newest first rather than in seed order. The server or seed data handling that list needs checking so the expectation matches the real order and is not just rewritten to pass. I will add ShadowDialog to the imports for the dialog wait.